The GUI tests each track and close the plug-in windows they open in their own way. DeviceRulesTest keeps a private list of started hosts, DeviceJobsTest and StartTest dispose frames one by one, and a new file-jobs test class is coming that starts several hosts in a single test. Every test class should get the same cleanup: each window a test opens is closed after it, with no per-class bookkeeping that is easy to forget or get wrong.

Today DeviceRulesTest wraps Gui.start in a private start method that appends each Host to a per-instance list, and its @After method disposes every frame in that list. Other test classes dispose a single field, or a couple of locals inside a finally block. That works only as long as each class remembers every host it created. FileJobsTest starts a second host midway through a test to load a saved file, so copying the DeviceRulesTest pattern into it would be a third variant of the same bookkeeping. The cleaner place for this is Gui itself. Gui.start already creates every Host on the EDT, so it can record each one in a static list, and a Gui.disposeAll can dispose their frames and clear the list.

With that in place DeviceRulesTest can drop its list, its helper and the ArrayList/List bookkeeping. Its tests call Gui.start directly and stop() calls Gui.disposeAll(). The same one-line teardown goes into DeviceJobsTest, StartTest's finally block and FileJobsTest. The list has to be cleared after disposing, otherwise frames from earlier tests would pile up and be disposed again on every later teardown. Because the list is static, it relies on tests running one at a time, which is probably how JUnit runs them here. To check the change, the existing DeviceRulesTest tests should pass unchanged, and no frames should be left open after the suite finishes.